Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. The news list adapter does this for the thumbnail, provider name, title and publish date. The pattern repeats in the news detail observers, the team list, the player screen and the bottom-navigation listener, and several places carry comments that explain what 0 and 8 mean. The numbers are easy to misread, and easy to mix up with the invisible state. The news list adapter should use the named visibility states instead, matching the rest of the app, and its on-screen behaviour should stay exactly the same.

In the news list adapter's bind code, each row sets visibility with literal integers. The thumbnail ImageView gets 0 when `news.imageThumbnailContentUrl` is non-null and 8 otherwise. The provider TextView gets 8 when `providers` is null or empty and 0 otherwise. The name and date-published TextViews get 0 only when their string is non-null and non-empty. These values are the platform's VISIBLE and GONE, but nothing in this file says so. Other files lean on comments such as "0 is View.VISIBLE, 8 is View.GONE" to make the same point. A reader has to remember the mapping, and a slip to 4 would quietly give INVISIBLE, which keeps its layout space.

The direct fix is to write `View.VISIBLE` and `View.GONE` at each call. I could pull the repeated "non-null and non-empty means visible" test into a helper, since the adapter and `NewsContentObserver` both compute it. That would change how the code reads and risks subtle changes to the conditions, though. I would rather keep every condition exactly as it is and swap only the constants, so the change is easy to check line by line. This adapter already uses `View` as a type for `itemView`, so it probably needs no new import. Files that only touch ProgressBar, ImageView or TextView types, such as `NewsContentObserver`, `NewsFetchObserver` and `NewsListStateObserver`, need `android.view.View` imported.

In files where comments exist only to decode 0 and 8, those comments become redundant once the named constants are used. Those comments should be trimmed or dropped. Comments that describe real behaviour should stay, such as gone views taking no space, or other states leaving the progress bar unchanged. The same constant swap applies in `PlayerGetFragmentUiObserver`, `TeamListAdapter`, `DestinationAnalyticsListener` and the news observers, so the codebase ends up consistent.

The constants have the same values, so behaviour must not change at all, and a test should pin that down. Bind a row once with a null thumbnail, null providers, and empty name and date, and assert each view reports `View.GONE`. Bind again with a thumbnail URL, one provider, and non-empty name and date, and assert `View.VISIBLE` plus the provider name text. The empty-string case for name and date is the edge worth checking, so that empty and null are both treated as hidden.